The real log flags in the domain control panel are sized only by the first domain list received. A later, longer list leaves domains beyond that size with no flag. The flags should cover the largest domain count seen and keep the ones already set.

Today initRealLogFlags builds the static, shared realLogFlags array only when it is null, sizing it to whatever count arrives first and filling it with false. Every later call skips the block, so a later list with more domains gets no flag slots for its extra entries. Any later lookup by index past the old length probably fails or reads nothing useful; I still need to check how callers index into the array.

I want to grow the array whenever it is null or shorter than the requested size, and copy the existing values across so earlier flags are not lost. I do not want to rebuild it on every call, because a shorter list would then shrink it and drop flags still needed elsewhere, since the array is shared by all instances. So when the incoming size is equal or smaller, nothing changes. A test should set a flag, call with a larger size, and check that the flag survives and the new slots are false. It should also check that a smaller size leaves the length alone.